When several databases on the same MySQL server contain a table with the same name, the missing-column check can see columns from the wrong database. It can then conclude that columns exist when they don't, and skip creating them. Separately, a single failed query, update or batch update marks the whole connection as errored even though the pool is still healthy. That disables database use until a restart. Both should behave correctly: the column check should look only at the plugin's own database, and an ordinary statement failure should not take the connection down.

`getMissingColumns` queries `INFORMATION_SCHEMA.COLUMNS` filtered only by `TABLE_NAME` and the requested column names. On a shared MySQL server, any other schema with a same-named table that has those columns makes them look present, so the caller never adds them to our table. I restrict the query with `TABLE_SCHEMA = DATABASE()` so it matches only the schema the connection is using. That is simpler than passing the configured database name into the string, and it stays correct whatever the pool's default schema is.

The second problem is in the query, update and batch update methods. Each catch block unconditionally sets `status` to `SQLStatus.ERROR_OCCURRED`. A syntax error, a constraint violation or a single bad statement therefore flips the connection into an error state, and `isConnected()` probably reports false from then on. The 1054 (unknown column) case in `query` already returns early, which shows that some failures were never meant to be fatal. Rather than enumerate more error codes, I tie the status change to whether the pool itself is gone, checking `dataSource.isClosed()`. If the pool is closed, the error state is real. Otherwise I log the warning and leave the status alone. The batch path catches `Exception`, not only `SQLException`, and I apply the same condition there.

Edge case: a pool that is still open but cannot reach the server will no longer be flagged by these methods. Whether something else detects that still needs a look. A test should pin down two things. First, a same-named table in another schema does not hide missing columns. Second, a failing update leaves the status unchanged while the data source stays open.